The quick-access view holder for TorneTix items is typed against a generic binding class, `RecyclerBinding2`, which is unclear and lives in an unrelated package. It should use the binding that matches its `exam_quick_access` layout. Then the view holder and its factory line up with the layout they inflate, and the code is easier to follow and less fragile.

Right now `TorneTixViewHolder` takes a `RecyclerBinding2` from `app.databinding5`. The factory inflates `R.layout.exam_quick_access` through `DataBindingUtil.inflate<RecyclerBinding2>`, then reaches into `binding.quickAccessRv` to attach a `TorneTixItemDecoration`. The type named in the code has no visible tie to the layout it inflates, so it is probably a leftover or a manually kept class. That makes it hard to tell which layout the holder depends on, and it could drift from the XML.

I'm switching the constructor parameter, the import and the generic argument in `create` to `ExamQuickAccessBinding` from the `bindings` package. I keep the layout id, the decoration setup and `binding.root` as they are. The new class has to expose `quickAccessRv` and whatever else the holder reads from `binding` elsewhere in the file, which I still need to check. I also need to look at other callers of `RecyclerBinding2` and at whether the layout's data binding package setting actually generates a class in `bindings`, since that lives in other files. A simple instrumentation test that builds the holder via `create` and checks the decoration is attached to `quickAccessRv` would catch a mismatch.